The skin-match tag test in the match-type ingredient view-model tests is no longer reliable now that the product page's skin-match tab fetches, stores and shows the match. The test builds its objects from the app's real component. Anything in that graph that schedules background work needs a usable WorkManager, and the test seeds the stored tags from the test thread, where database writes may be refused. The test should again check that tapping a stored tag shows its saved match name and description, with no dependence on real background scheduling or on the thread it runs on.

Today the `@Before` only swaps the main dispatcher for an `UnconfinedTestDispatcher`, and `@After` only resets it. The test takes the `AppComponent` from `OnSkinApplication`. It reaches the `ProductDao` through the scan view model's repository and calls `ProductMatchInsertAdapter(...).insert(...)` directly inside `runBlocking` to store two `ProductSkinMatchTag` rows for product "105". It then drives `MatchTypeIngredientViewModel` with `CacheProductMatchTypeIngredientData`.

I see two weak points. First, objects reached through the real component probably enqueue work through WorkManager, for example the sync coordinator and history sync that the product page now uses. Under the test runner, WorkManager is not initialised unless a delegate is installed, so `getInstance` would fail or schedule onto threads the test never waits for. Second, `runBlocking` runs on the test thread, which is probably the main looper thread under this runner, so Room's main-thread check could reject the insert.

For WorkManager I'm installing a `WorkManagerImpl` delegate in `@Before`, built from the application context with a `Configuration` whose executor runs each task inline (`Executor { it.run() }`). `@After` sets the delegate back to null so nothing leaks into the next test class. The new product match tab test uses the same setup, so the two suites stay consistent. I could use the `work-testing` helper (`WorkManagerTestInitHelper`) instead. The direct delegate avoids another dependency, though that still needs a look if the project already pulls the helper in. For the insert, I'm wrapping only the seeding call in `withContext(Dispatchers.IO)` rather than turning off Room's main-thread check. The rest of the test stays on the unconfined main dispatcher, and production code keeps its guard.

There is one edge case. Because the executor is inline, any enqueued work runs synchronously on whatever thread enqueued it. If a worker blocks on the network, the test could hang, and the `withTimeout` around the state wait would be what surfaces that. The assertions stay the same. After the `CacheProductMatchTypeIngredientData("105", "Oily skin")` action, the view model must expose the stored name "Oily skin" and its description for that tag, with the NOT_A_MATCH "Acne" row acting as a distractor. The setup itself should leave no WorkManager delegate behind.